When the chat page closes itself, runnables it already posted to the main thread, such as delayed retries, can still fire after it is gone. Pending work needs to be discarded when the page pops itself. The shared dispatcher's accessor should also stop forcing callers to null-check.

Today MainThreadDispatcher exposes `instance` as a nullable property, even though the double-checked lock always builds an instance before returning it. Callers therefore write `getInstance()?.postDelayed(...)` and carry a null branch that can never be taken. I will make `instance` non-null and return `INSTANCE!!`, which is safe after the synchronized creation. This means the call sites change as well: the token callback in LiveChatSdk becomes `MainThreadDispatcher.instance.postDelayed(...)`, and any other callers probably need the same edit.

The main problem is that posted work outlives the page. `mainHandler` keeps queued runnables such as the 2500 ms `retryInit`. I will add `release()`, which calls `removeCallbacksAndMessages(null)` to clear everything on that handler, and `onPopSelf()` for the page to call when it closes. Clearing is global, not per token, because the dispatcher is a singleton. So `release` also drops runnables from other posters, and the call sites probably deserve a check. A test should post a delayed runnable, call `onPopSelf()`, advance the looper, and assert that the runnable never ran.